The instrument-list adapter and its sibling adapters still depend on opaque helper names such as w6.a_2, w6.b_2.e, w6.p, w6.o_2, a7.d_2 and reader.j(). Nobody can tell from these what they do, so the code is hard to read, review and keep working with the Apollo runtime. These references should be replaced by the named Apollo API types and adapters they correspond to. The JSON behaviour must stay exactly as it is: the field order, how nulls are handled, the nested companyData reading, and the "already nullable" guard.

InstrumentItemAdapter reads and writes six fields of InstrumentNameQuery.Instrument2: classcode, ticker, exchange, mainTypeName, companyData and name. It does this against FIELD_NAMES by way of reader.selectName. Five of the fields are nullable strings and go through w6.b_2.e. companyData is wrapped with w6.b_2.a(BasicNameAdapter.INSTANCE) into a w6.p. A check then throws if that wrapper is already a w6.o_2. A JSON null is consumed with reader.j() and leaves companyData null. toJson takes an a7.d_2 writer and writes the same six name/value pairs. None of these names say what they are, and that is the whole problem. Nothing about the behaviour is wrong.

From how each helper is used, the mapping looks clear to me. The class implements a read/write contract, so w6.a_2 is the Adapter interface. w6.b_2.e takes strings that may be null, so it is Adapters.NullableStringAdapter. w6.b_2.a wraps a nested object adapter, so it is ObjectAdapter. I'll construct it as new ObjectAdapter<>(BasicNameAdapter.INSTANCE, false), which probably means "not buffered". I still need to confirm that flag matches what w6.b_2.a did. w6.o_2 is the thing the guard refuses to double-wrap, so it is NullableAdapter. a7.d_2 is the JsonWriter. reader.j() runs right after peek() returns NULL, so it is nextNull(). The sibling files InstrumentAdapter, InstrumentAdapter3 and FeedItemJsonAdapter use the same names in the same patterns, along with w6.b_2.f, which becomes NullableIntAdapter, and q0, which becomes nextString. I'll rename consistently across all of them so every adapter reads the same way.

I thought about wrapping these helpers in small local aliases instead. That would only add another layer of names that hide the real Apollo types. Importing Adapter, Adapters, NullableAdapter, ObjectAdapter and JsonWriter directly is simpler, and it lines up with Apollo's documentation. I'm keeping the explicit peek-and-nextNull path and the "The adapter is already nullable" guard as they are. The guard can never fire once the value is typed as ObjectAdapter, but changing control flow is outside what this rename is for.

The edge cases have to carry over unchanged. Fields that are never read stay null. A repeated key keeps the last value. A JSON null for companyData must never reach BasicNameAdapter. toJson writes no object open or close, so the caller must already have an object open. A null companyData must still be written as an explicit JSON null and not dropped. Value is cast to Instrument2 before anything is written. The FIELD_NAMES order and the pair order in toJson stay the same.

Other files need the same treatment. The sibling adapters get the same import and type swaps. One of them also imports apollo.json.adapter.o_2 and p, and those imports go. Anything else still referring to the opaque names probably needs a look as well, and the build has to resolve the Apollo artifacts these imports come from.

A test should round-trip an Instrument2 with all six fields set, then again with companyData null and a few strings null. It should check that the key order matches FIELD_NAMES and that companyData: null shows up in the output. On the read side it should feed JSON with out-of-order keys, a duplicated key, a null companyData and a missing field, and confirm the resulting object matches what the current code produces.